On the exercise pause screens, the countdown timers are started without being kept anywhere. So the screen can never stop an earlier timer. Resuming a pause can leave a stale timer running next to the new one, and it keeps firing ticks or finish callbacks. Each pause screen should have only one live countdown at a time.

Right now Pause_17 builds its countdown with an anonymous new CountDownTimer(durationMillis, 100) in onCreate and throws away the reference. The resume handler does the same with the saved timeRemaining. Pausing and cancelling depend only on the isPaused and isCanceled flags, which the running timer checks on its next tick. The comment assumes a paused timer "has already cancelled itself", but nothing guarantees this. If resume fires before that tick, or fires twice, two timers run against the same progress bar and finish logic, and there is no handle to stop either one.

I'll keep the active timer in a countDownTimer field and assign it at both creation sites. Before resume builds a new timer, it cancels the old one after a null check. I'm keeping the flag checks as they are, so pause behaviour does not change. The same edit goes into the other Pause_* and MainActivity* screens. A test should resume straight after pausing and check that onFinish runs only once.